The guest screen, which shows one guest on a map, refers to its support-library pieces through short names whose meaning is unclear: a base class `u`, imports `bd` and `h`, and calls such as `a(toolbar)`, `h.c(...)`, `e().a()` and an overloaded `b(...)`. Nobody can tell from reading it which support-library APIs it uses, so the screen is hard to maintain. I want it written against the standard, documented support-library class and method names. It should behave exactly as it does now: same toolbar, same status bar colour and same map fragment.

Right now `GuestActivity` extends `u` and passes its toolbar to `a(toolbar)`, which by its role in onCreate sets the support action bar. On API 21 and above it colours the status bar with `h.c(this, R.color.app_primary_color_green_dark)`. It then adds a `MapAsViewFragment` through a `bd` object obtained from `e().a()`. The tricky part is `b`. The two-argument `b(R.id.guest_activity_container, fragment)` is the replace step, and the no-argument `b()` is the commit. I have to map each call by its arity and position. Reading both as one method would be wrong.

I'm renaming to the public names: `AppCompatActivity`, `setSupportActionBar`, `ContextCompat.getColor`, `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction.replace` and `commit`. I'm not switching to `add` even though it would also work on first launch. Replace matches what the two-argument call does today, and it avoids stacking a second map fragment if the container already holds one. The `SDK_INT >= 21` guard, the navigation icon, the back listener and the title stay as they are. The variable name `fragmentManager` is misleading, since it holds a transaction, but it's harmless, so I leave it.

The same unclear names appear in `GeoFenceActivity`, `MapViewActivity`, `MyLocationHistory` and `MapAsViewFragment`. Those use the same support-library types as well, so they need the same treatment at the same time for the imports to line up. Other screens probably need a look too. For testing, launching the guest screen should show the guest's name in the toolbar, a working back arrow, the green dark status bar on API 21+, and exactly one map fragment in `guest_activity_container`.